The XMLBeans interfaces no longer line up with the compiled type system. TemplateDocument and its sibling types look up resolveHandle names that don't match what the regenerated schema metadata in schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407 provides. Static type initialization fails or binds the wrong schema components until every interface points at the current handles.

Today TemplateDocument's static `type` field asks the type system named s3134DD99BD0D67F2DD35F8BA3A039407 for "template1057doctype". That handle is probably stale, because the schema set was recompiled and the handle suffixes changed. The type system name itself stays the same. The same drift affects the sibling interfaces ENTRY, OBSERVATION, PARTICIPATION, PARTY, TEMPLATE, Statement, EVALUATION, ELEMENT, the constraint types and the resource description types. Each one needs its resolveHandle string updated to the new suffix. For TemplateDocument that is "template3da9doctype". I keep the loader lookup and the cast unchanged and only swap the handle strings. Rewriting the loading mechanism isn't called for, because the generated pattern is what the runtime expects.

Any interface I miss would fail on first class initialization, so the binary resources and all the interfaces have to move together. Other generated interfaces still need a look for old handles. A test should load each interface's `type` and check that it is non-null. For TemplateDocument it should also check that the type is a document type whose element name is "template". Parsing a sample document through the factory would confirm the binding end to end.